The circle-share entity can only be written to, not read. Apart from the id, it has no getters. Three of its fields (status, commentData, praiseData) carry an unclear placeholder type instead of a real one. This blocks caching circle shares in the local database so the circle feed can be shown from cache for each logged-in user. The entity should expose readable values for everything that cache stores. It should have concrete types: status as an integer, and the comment and praise payloads as strings. Existing setters must keep working for callers that fill it from server JSON.

Today CircleShare is a Serializable bean with about three dozen private fields. Only getId has a getter; every other field has just a setter. So any code can fill an instance, for example from parsed server JSON, but nothing can read the values back out except the id. Three fields stand out: status, commentData and praiseData are declared as Object with a question-mark comment, and their setters take Object. What they really hold is unclear from the class itself.

The need comes from the persistence layer being built next to it. CircleShareDao inserts rows into a circle_share table. It reads circle id, user id, words, pics, sounds, share type, creation time, the doc fields, title, remark, link, square pic, counts, praise flag, comment and praise data, owner user id, the local-data flag and the sign fields. It does this through getters, and none of those getters exist yet. The status, comment_data and praise_data columns also need a definite type to bind. Status behaves like the other small flags, so I make it an int. commentData and praiseData look like serialized blobs stored alongside the share, so String fits, and the setters change to match.

I could add only the getters the DAO uses right now. But the class is a plain data holder, and partial access is exactly what caused this gap. I am giving every scalar field except storeType a getter in the usual get/is form, with isLocalData for the boolean. While I am rewriting the body, I order the fields and accessors alphabetically so the next missing accessor is easy to spot. I leave commentList, praiseList and storeType with setters only. The DAO column list does not include storeType, and the lists are presumably rebuilt from the string data rather than stored directly. I do not want to widen the surface without a reader.

Edge cases come from the type change. A caller that passes something other than an int to setStatus, or a non-String to setCommentData or setPraiseData, will stop compiling. I still need to search for those call sites, including any JSON mapping that fills the bean by reflection. If the server sends status as a number and the comment or praise payloads as strings, fastjson-style mapping should bind cleanly. If it sends nested arrays there, the mapping needs a look. With a primitive int, a share whose status was never set now reads as 0 rather than null. The DAO writes whatever getStatus returns, so 0 should not collide with a meaningful status value; that is worth confirming. commentData and praiseData can still be null, and binding a null string should just store NULL.

Because the class is Serializable and declares no explicit version id, changing field types alters its serialized form. Any instance serialized under the old shape and read back after an update would probably fail. That mostly matters if shares are passed through saved state or a file cache, which I should check. The GroupShare entity is being reshaped in the same spirit and the class-circle helper consumes those entities, but CircleShare's own callers still need a separate pass.

A test should pin down a round trip. Build a CircleShare with every stored field set, including a non-zero status, non-empty comment and praise data strings, and localData true. Insert it with addBatchShare, then load it with getCircleListById for the same circle and owner, and check that each value comes back equal. It should also check that a share with unset comment and praise data survives as null, and that two owners caching the same circle do not see each other's rows.